Submitting a product review from the product page does not work: the review call goes to an endpoint that is not the one the backend uses for new reviews. Customers should be able to post a review (name, text, rating) and have it stored against the product.

Right now the Retrofit interface's last method is writeReview, which form-posts wk_token, product_id, name, text and rating to api/writeReview and expects a BaseModel back. The backend accepts new reviews on api/addReview, so I am retargeting the call there. I am also renaming the method to addReview so it matches the endpoint, like the other entries in this interface. The fields and the BaseModel return type stay exactly as they are. The wrapper in RetrofitCallback, writeProductReview, becomes addReviewCall and passes the token through withToken the same way.

Every caller of writeProductReview needs updating, probably the review dialog on the product page, and I should search for any remaining use of writeReview. A test should check that addReview sends a form-encoded POST to api/addReview with those five field names, and that a BaseModel answer reaches the callback.